The money dialog with photo no longer builds, because the shared view and photo-URL helpers it uses are now called on their receiver instead of taking it as an argument. Update the dialog so it compiles again and behaves exactly as before.

Right now the dialog calls `gone(binding.moneyProgress)` when a product slot is filled, and `photoX500(photoUser)` in `setupContent` to build the avatar URL for Glide. The helpers have probably moved to a receiver style across the project, so these argument-style calls no longer resolve. Elsewhere, `PremiumWeekPaywallFragment` now calls `photoUser.photoX500()` as a call where it used to read it like a property. I'll write `binding.moneyProgress.gone()` and `photoUser.photoX500()`. I'm not keeping argument-style wrappers around, because that would leave two ways to call the same thing and go against where the rest of the code is heading.

One thing to check is nullability. The paywall passes `photoUser.orEmpty()`, so `photoUser` may be nullable. The `photoX500` extension must accept a nullable receiver, or this call needs adjusting. Behaviour should stay the same. The progress view hides once a product is filled in, and the avatar loads the sized photo with `ava_undef_woman` as the fallback when loading fails. A test should pin down both of these, after first confirming the module compiles.